On the task screen, the total-prize and claimed-prize figures can read "null元" when the server omits those values. Also, after a task's reward is claimed, the button reads "已领取" but tapping it again still behaves as if the reward were unclaimed. Both should reflect the real state.

For `zong_num` and `lingqu_num`, the code appends "元" to `data.get(...)` before passing the result to `Util.isNullString`. A missing value therefore arrives as "null元", which is never null or "null", so the helper probably passes it through unchanged. The fix is to run `Util.isNullString` on the raw value plus "" and append "元" to its result. That matches how `rw_num` already handles "total", except that `rw_num` supplies a "0" default. I keep the one-argument form here so these fields behave as they did, and I still need to check what that form returns for null.

In the claim-success branch, the button's background, text and colour change to the claimed look, but its tag stays as it was. The click handler probably reads that tag to decide whether to claim, so I set the tag to "2" there. I should confirm that "2" is the claimed value the handler expects. A test should check that a null prize shows as the helper's empty output followed by "元", and that a second tap after claiming does not send another claim.